The refunded-orders list has three problems. The first/last-batch tip badge on an order row sometimes stays hidden after a row is recycled. When loading the next page fails, either through a failed response or a network error, the page counter still moves forward, so the next pull-up skips a page of orders. And after a successful load-more, the loading overlay can stay on screen. Rows should always show the badge correctly, failed pages should be retried, and content should stay visible.

In the adapter's onBindViewHolder, the code sets the text and background of tv_order_tip according to balance_way. It never makes the view visible, though. Some branch, probably a later one that is not shown here, hides the badge, and a recycled holder then carries that hidden state into the next row it binds. The simplest reset is to set it VISIBLE at the top of binding, before the balance_way checks, so any later branch that hides it still wins. Resetting it inside each branch would also work, but it repeats the same line and is easy to get wrong.

For paging, currPage is presumably incremented before the load-more request is sent. Both failure paths call finishLoadMore but leave the counter as it is, so the next pull-up asks for the page after the one that failed. I'll decrement currPage only in the load-more branch of both the failed-response handler and the onError handler. The refresh branch probably resets the page itself, so it should not be touched. I still need to check where the increment happens, to make sure it is a single increment that lines up with this decrement.

In the data handler, the refresh path already handles the state view, but the load-more path only finishes the load. Calling showContent on loadingLayout there keeps the overlay from sticking after loadMore. Tests should cover three things: after a failed or errored load-more, the next request uses the same page number; a recycled row shows the badge; and the content view is visible after a successful load-more.